LuckyCardEntryView no longer compiles. The countdown timer it creates does not have a `callback` field, and its listener is now exposed as `listener`. The lucky-card entry countdown has to build again and keep ticking the way it did before: once a minute when hours remain, otherwise once a second.

In both branches of the countdown setup, the view builds a CountDownTimer2 and sets `callback` to a LuckyCardCountdownListener or a LuckyCardTimerListener. The hour branch uses a 60 * 1000 interval and the other branch uses 1 * 1000. The view then starts the timer. The timer class now names that field `listener`, probably as part of a wider cleanup of field and method names; elsewhere vipLevelInfo fields and animation-view methods are being renamed too. So the old assignment no longer compiles.

The fix is to assign the same listener objects to `listener` in both branches. The durations, the intervals, the `hasHours` check and the start call stay exactly as they are. Adding an alias field on the timer would keep two names for one thing, so renaming at the call site is better. I still need to search for other writes to `callback` on CountDownTimer2. A test should confirm that each branch's listener receives ticks and the finish event at the expected interval.